The request code in CustomSecondSoursingAdapter reads the stored session cookie into a local variable named `valueIWantToSave`. The name misleads: nothing is saved, the value is read and sent back as the Cookie header. Sibling classes use other unclear names for the same value (`reponse`, `J`). I want one clear, consistent name for the cookie value across these request tasks. Request behaviour must not change, so the code is easier to read and maintain.

In both background tasks of CustomSecondSoursingAdapter, the code gets the default SharedPreferences and reads "Set-Cookie" with an empty-string default. It builds HttpHeaders that accept JSON and set Content-Type to application/json, then adds the value as the Cookie header. The local holding that value is called `valueIWantToSave`, which suggests a write that never happens. The neighbouring adapters and activities do the same read under names like `reponse` and `J`. I will rename it to `cookieValue` in both tasks, matching the name the other files get. The header name, the preference key and the default value stay exactly as they are.

The duplicated header-building code also invites pulling it into a shared helper. I am deliberately not doing that here. A pure rename carries no behavioural risk, while a helper would touch every request site and could quietly normalise differences between them. Each variable is local to its own method, so the new name cannot clash with fields or other locals. I still need to check that no later line in either method refers to the old name; otherwise the build breaks. The other classes get the same rename. Any test only needs to confirm that the code compiles and that the outgoing Cookie header still equals the stored "Set-Cookie" value, or is empty when none is stored.